The member center screen's layouts have been reworked and many view ids renamed, so the rights section of the member center no longer matches its view binding and the module fails to build. The rights section should point at the renamed views and behave as before: the Star Club clause link, the upgrade-channel row, the student certification button and the "not a student" tip, and the section header toggle. This matters because the whole member center, including its activity and scroll controller, is being moved onto the reworked layouts together.

Right now the rights layout binds through the old ids. It sets the clause title and highlight keywords on viewMemberCenterHintClauseStarclubTv, with setLinkText for the keywords. It shows or hides rightsItem.upgradeChannelLayout depending on whether upgradeChannel is null, and wires studentCertificationView.certificationButton and noStudentTip to the two callbacks. setTitleVisible toggles viewMemberCenterRightsTitleLl. In the reworked XML these views have new ids, so the generated binding no longer has those fields. That is the whole cause: the logic is fine, and only the references are stale.

I only repoint the references and leave the logic alone. The clause text view becomes linkText, and its keywords go through a linkText property instead of setLinkText. I still need to check that the link-text view exposes that as a settable property. The upgrade-channel container is now the root of the rights item include, so rightsItem.root takes its place. The student certification block is now the indicatorItem include: actionButton replaces the certification button and titleText replaces the not-student tip. The header container is headerLayout. The activity, the scroll controller and the other bindings move to the renamed binding classes alongside this. The scroll controller now reads the titles through getTitle() and getStudentRightsTitle() on this layout, so getTitle() has to keep returning the subtitle text as a nullable string.

The behaviour I keep must stay exact. A missing clause still binds empty strings and opens a link with empty strings. The click still does nothing unless the context is a MemberCenterActivity. A null upgradeChannel still only hides the row, and its click handler is still attached. A test should first check that the module builds. It should then check that tapping the action button calls the certification callback, and that tapping the title text calls the not-student callback. Finally it should check that setTitleVisible(false) makes the header GONE.